The layered layout places nodes with the raw configured horizontal and vertical spacing, even though the engine already works out an effective spacing for the graph. The row positions, gaps between nodes, computed layer widths and the centering of narrower layers therefore ignore that effective spacing. Layouts should consistently use the effective spacing, so that node coordinates and the overall canvas size agree with the spacing the engine has decided to use.

In the coordinate-assignment pass, each layer's y position is paddingTop plus the layer index times nodeHeight plus vSpacing, and x advances by each node's width plus hSpacing. The layer width comes from that running xPos less one hSpacing plus paddingLeft. The second loop then recenters each layer, building totalW from widths plus hSpacing and stepping startX the same way. The file already has finalHSpacing and finalVSpacing, which are probably the adjusted spacings meant for placement, yet none of these spots read them. So whenever the effective values differ from the configured ones, the placement disregards them.

I want to switch every spacing use in both loops together, not just the first one. The layer width decides maxWidth, and the centering loop recomputes each layer's total from the same spacing. If the width and the centering used different spacings, narrower layers would come out off-center, or the widest layer would not start at paddingLeft. layerBottom adds only nodeHeight and paddingTop to yPos, so it stays as is. The worked numbers in the comments still hold when the effective spacing equals the configured one. I should still check how the final values are derived, and whether any edge-routing or bounds code elsewhere in the file still reads hSpacing or vSpacing directly.

A test should configure the graph so the effective spacing differs from the configured one. It should then assert that y equals paddingTop plus layer index times nodeHeight plus the effective vertical spacing, including the empty row left by a skipped layer index. It should also assert that the gaps between adjacent nodes equal the effective horizontal spacing, and that a single-node layer is centered against the widest layer.